In the Firebase messaging service, the PendingIntent that opens the app from a notification is held in a local named `activity`. That reads as if it were an Activity and is easy to confuse with the `activity` field in the web view screen. It should have a name that says what it holds, so the notification code is clearer to read and maintain.

In MyFirebaseMessagingService, the code builds a PendingIntent with PendingIntent.getActivity using FLAG_ONE_SHOT and stores it in a local named `activity`. It later passes that local to notificationBuilder.setContentIntent before notifying with the fixed id 0. The name borrows the factory method's word but describes the wrong type. In HybridWebView there is a real Activity field also called `activity`, which makes the two harder to tell apart. I am renaming the local to `pendingIntent` and updating its single use in setContentIntent. Nothing else in this method changes: the flags, the request code, the O-and-above branch and the notify id stay as they are.

This is a pure rename, so behaviour should not change. A compile plus a quick check that tapping a notification still opens the intended screen is enough. In the same pass I am renaming `splashDevTest` to `splashImg` in HybridWebView so the field matches its view id.